The watch face has two bugs. When the time zone changes, the hands move to the new zone, but the date still shows the day of the month from the old zone. That can be a day off. Also, after mute mode ends, the artwork for the current mode does not come back properly. In ambient mode, the ambient art should show at full strength and the normal art should stay hidden. Both need fixing so the face shows the correct date and artwork.

At present, the zone broadcast receiver and the becoming-visible path only reset mTime. They clear it to the new zone ID and call setToNow. mDate, which the date is probably computed from, keeps its old TimeZone, so the day of the month can lag or lead. I'll set mDate's zone next to each mTime.clear. In the receiver I use TimeZone.getTimeZone(mTime.timezone), so it takes the zone mTime has just resolved. On becoming visible I use TimeZone.getDefault(). I still need to check that mDate is a Calendar and that the time is copied into it before each draw.

For mute, the current code sets mBitmap to 255 and mAmbBitmap to 255 whenever mute ends. In ambient mode that makes the normal art visible again. The alphas should depend on isInAmbientMode(). When not muted, the normal art gets 0 in ambient and 255 otherwise, and the ambient art gets 255 in ambient and 0 otherwise. Mute itself keeps the normal art at 0 and the ambient art at 100.

Tests should cover two things. One uses zones with days of the month that always differ, such as Kiritimati and Etc/GMT+12, and checks the date after both the visibility path and the broadcast. The other checks that ending mute restores the plain hands in interactive mode and the ambient ring in ambient mode.